The suspend-block classes in the intent handling code, IntentOutcomeSuspendLambda among them, are hard to read. Parameters have names like obj and obj2. Some methods bind locals that are never used, such as a suspended-state marker and a read of the static handlers list, and those bring in imports nothing needs. I want these classes tidied so their intent is clear and reviewers aren't misled by dead code. Behaviour must stay exactly the same.

In IntentOutcomeSuspendLambda, invoke takes obj and obj2, casts them to Scope and Resumable, creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, and returns the unit. invokeSuspend first assigns SuspendState.COROUTINE_SUSPENDED to a local that is never read. It then calls Failures.throwOnFailure and reads IntentHandler.handlers into a local that is also never used; a comment already says that read has no effect on the result. Neither local feeds into anything, and they are the only reason the List and SuspendState imports exist. So I drop both locals and the two imports. I also rename the parameters to scope and completion in invoke, result in invokeSuspend, and value in create, since create ignores its first argument.

I keep the structure as it is: no merging of invoke and create, no reordering. The aim is readability with no behaviour change, and the sibling classes (ConfirmSuspendLambda, FailureSuspendLambda, FailureMapSuspendLambda, and the other coroutine classes) get the same treatment so they stay consistent. The one thing I need to check is that reading IntentHandler.handlers has no side effects. If it is a plain static field, removing the read changes nothing. If it were lazily initialised, the order of initialisation might shift, so that still needs a look. Existing tests of the outcome dispatch should pass unchanged. A useful test would check that a failed resume value is still rethrown before anything is dispatched, and that a normal run dispatches once and returns the unit value.